Much of the code is single-purpose wrapper classes that differ only in one constant or one callback. Examples are the failed-request adapter in the ad bridge, the GDT API splash and native loaders, and the player runnables. They make the code longer and harder to maintain. The duplication should be folded away without changing behaviour.

When no adapter can be built, the bridge's fallback returns a private FailedAdapter. Its only job is to hold adBean and callback and call fail(adBean, callback, 6) from request(). AdRequestAdapter seems to have the single method request(), so a lambda that captures the two values does the same thing. I can drop the nested class and its boilerplate fields. A lambda fits better than another shared base class, because there is only one user and nothing is reused. The failure still happens only when request() is called, not when the adapter is built, and display type 6 stays the same.

The same cleanup runs through the loaders, which move onto a shared abstract GdtApiAdLoader, and the player runnables, which move onto small shared base runnables. I still need to check that AdRequestAdapter really has a single abstract method before I rely on the lambda. A test should show that calling request() on the fallback adapter reaches the callback through fail with display type 6, and that nothing reaches it before that call.